The engine process adapter that forwards to a release node cannot take part in the newer engine process operations. Operators need to fetch a thread dump and the process id of an engine running on a node. They also need to restart its logger and to confirm or check the runtime version it uses. Start requests must accept the start listeners the interface now passes. Node-hosted installations should support these operations the same way locally managed engines do.

NodeEngineProcess is a thin adapter: each call goes to the release node proxy with this installation's id, and some methods wrap failures through handleGateException. The EngineProcess interface has probably grown. startProcess now takes a list of Consumer<Process> start listeners, and there are new methods for jstack, pid, logger restart, and confirming and checking the runtime version. As things stand this class will not compile against that interface. I match the new startProcess signature and keep forwarding only the installation id and user info to proxy.startProcess. The listeners are accepted but not used, because this side has no local Process object to hand them. Any start-listener behaviour for node engines would have to live on the node itself.

The new methods delegate straight to proxy methods of the same names, passing installationId. getJstack turns the proxy's stream into bytes with StreamUtils.loadInputStreamToBytes. restartLogger returns the proxy's EngineLoggerRestartResponse. I still need to confirm the proxy interface declares all five methods with these signatures. I also need to check whether the gate-exception wrapping used elsewhere in this class should apply to them. A test should check that each call reaches the proxy with the right installation id. It should also check that the jstack bytes come back unchanged and that the start listeners do not stop the start request.